The Berserk mod has custom world content: the Qliphoth biomes, the Turned Forest, the hell biome, and world-gen features such as ores, trees and camps. None of it ever appears in a world because it is never hooked into Forge's registration. Players need these biomes and features to actually generate.

Today the main mod class constructor takes the mod event bus and registers the DeferredRegisters for blocks, items, entities, fluids, mob effects, potions and enchantments. There is nothing for biomes or features, so any Biome or Feature objects the mod defines are never registered. A DeferredRegister only does anything once its register(bus) has been called. The fix is to import the feature and biome init classes and register their REGISTRY on the same bus, following the existing pattern, instead of using ad-hoc registry event handlers.

Order matters. Each biome's createBiome() runs when the biome registry fires, after blocks and entity types exist. Biomes probably reference placed features too, so I register features before biomes. The new steel and brass ore blocks join the block registry, probably as ore feature targets. A test should check that the biome registry objects resolve and that features such as SteelOreFeature place blocks when chance rolls pass and skip them when rolls fail.